ResUtil keeps its own private helper for looking up style, layout and view ids by name, which duplicates the shared resource-lookup utility in baselibs. Lookups should go through that shared utility so the behaviour stays consistent across the codebase and only one implementation has to be maintained.

Right now ResUtil resolves ids through a private getId that calls getIdentifier on the context's resources, using the context's package name and the type strings "style", "layout" or "id". The baselibs ResourceMan class already provides getStyleId, getLayoutId and getResourceId, so I plan to delegate style, layout and view to those and drop getId. The public signatures stay exactly the same, so callers need no changes. A short class comment will note that ids are looked up by name in the application's own package.

What I still need to confirm is that ResourceMan matches the current behaviour: the same package name, a return of 0 when a name is missing, and, most important, that getResourceId looks up the "id" type and not some other resource type. A test should check that each method returns the same id as a direct getIdentifier call for a known name and 0 for an unknown one.